The underline under a heading in UnderlinedHeadingView ends exactly at the edge of the text, and its grow animation also stops at the plain text width. The underline should extend slightly past the text, by a padded heading width, both in the static layout and when the animation finishes. That way it looks deliberate and not cut off.

Right now the layout code sets underlineElement.width to getTextStyle().width, which is the raw text width. startUnderlineAnimation resets the line to 1 wide and tweens it up to headingWidth(). So the line ends flush with the text in both places. I want it a bit wider than the text. I'll point both the layout and the tween's `to` target at a single paddedHeadingWidth() helper. Then the resting size and the animated end size can't drift apart. That drift is the real risk if I padded only one place: the line would snap to a different width after the animation ends, or on the next layout. Keeping both on the same helper avoids it.

The `from` value stays at 1F, the vertical placement through underlineY is unchanged, and the comment needs updating to say "padded". I still need to check that paddedHeadingWidth exists and is defined relative to headingWidth, and whether the padding should differ when improvedRacingEnabled is on. A test should check that the laid-out width and the final tween width are equal, and that both are larger than the text width.